The screen for endless mode is called `MenuScreen`, which reads like the game's main menu. There is already a real main menu, `MainMenuScreen`, so the two are easy to confuse when reading navigation code, tests and comments. The endless-mode screen should have a name that says what it is, and behaviour should not change.

Right now `MainMenuScreen` opens `MenuScreen` when the second option's press animation finishes at step 71. `PlayScreen` returns to `MenuScreen` after an endless run, when `level.level == -1`. Other code reaches into its static buttons: `LocalizedStrings` restyles `playButton` and `GameState` swaps the `shopButton` frame. Even the `SlotRegistry` comment has to say "the endless MenuScreen" to make clear which menu it means. The class doc also calls it "the main menu," which is wrong. The cause is only naming, so I am renaming the class to `EndlessMenuScreen` and leaving its logic alone. I'm choosing a rename over adding comments because the name shows up at every call site.

Everything that refers to it has to move together. That means the imports and `setScreen` calls in `MainMenuScreen` and `PlayScreen`, the fully qualified static references in `LocalizedStrings`, and the import and static references in `GameState`. It also covers the class doc, the comment about the static buttons, the `SlotRegistry` comment, and the timing comment in `MainMenuScreen`. Both `EndlessMenuTest` and `RandomDungeonPlayTest` check `instanceof MenuScreen`, so they need updating. Those checks should keep pinning down the same behaviour: tapping `secondOption` reaches the endless menu within 80 frames, and its play button starts a run with level -1.